In the class member list, the chat icon is hidden, and tapping the row does nothing, for some classmates who are not the logged-in user. Only the current user's own row should lose the chat option. Also, opening a chat shows the wrong classmate's name and avatar for other conversations. Both should reflect the correct person.

In the member list adapter, the row hides iv_tongxue_xiaoxin and the click handler skips toChat whenever stuId contains the member's uid as a string. That is a substring test. A member whose uid is "12" matches a logged-in stuId of "123", so that classmate's chat icon disappears and tapping the row does nothing. I'm switching both checks to an exact string equality on the same uid+"" form. That way only the user's own row is treated as self. Keeping the two checks identical matters, or the icon and the click would disagree. If stuId can ever be null, equals would throw where contains also would, so that doesn't change.

Separately, the user-profile provider registered before the UserDao setup returns the same captured user for any username. So every conversation renders with that one person's nick and avatar. It should return user only when user.getUsername() matches the requested username, and null otherwise, so the UI falls back to its default for others. A test should cover uids where one is a prefix of another, and a lookup for a different username returning null.